The themes screen and the other activities load ads through types such as RequestSpec, FullScreenAd, LoadCallback and LoadFailure, and a banner call named only `a(...)`. These don't match the Google Mobile Ads SDK that `AdView` already comes from. The interstitial load callback also hands back a plain `Object` that has to be cast. I want these screens to use the Google Mobile Ads API directly, with the banner and interstitial behaving as they do today. That keeps the ad code readable and typed, and consistent with the SDK the app depends on.

Right now the themes activity builds a request with `new RequestSpec(new RequestSpec.Builder())` and hands it to `adView.a(adRequest)`, even though `adView` is the SDK's `AdView`. `loadInterstitialAd` returns early if `interstitialAd` is already set. Otherwise it calls `FullScreenAd.load` with the `admob_int` string and a `LoadCallback`. On failure, `onFailed` clears the field. On success, `onLoaded(Object ad)` casts the result to `FullScreenAd` and attaches a `ThemesInterstitialListener` through `setCallback`. The root problem is that every ad type around `AdView` comes from these separate packages. Their names and methods are unclear, so the code neither reads like nor is typed like the SDK it actually drives.

I'm going to move straight onto the SDK classes: `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError`. The banner call becomes `loadAd`. The callbacks become `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`. The typed `onAdLoaded` lets me drop the cast, and the listener attaches through `setFullScreenContentCallback`. I'd rather do this than put another adapter layer over the existing names, because that layer would only keep the unclear API alive. I'm keeping the request construction as `new AdRequest(new AdRequest.Builder())` to match the current shape. It still needs a check that this constructor is reachable from here, since the SDK usually builds requests through the builder.

The control flow should stay identical: the early return on a non-null `interstitialAd`, a failed load nulling the field, and the success path storing the ad and wiring the listener. `ThemesInterstitialListener` has to extend `FullScreenContentCallback` and override `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent()`. Their bodies stay as they are. `StartJalneTorActivity` and its `StartInterstitialListener` get the same conversion. `ExitJalneTorActivity` only needs the banner request and `loadAd` change. Other files that use the old types probably need the same change too, so I'll search for remaining references.

A test should pin down a few things. A successful load stores the typed ad and registers the themes listener as its full-screen content callback. A failed load leaves `interstitialAd` null. A second call while an ad is held does nothing. The banner should receive exactly one `loadAd` with its listener set. At minimum, the project must compile cleanly against the SDK.